The periodic cache-refresh job still reloads content through the `ProviderFacade` service and its `refreshProviders` call. Content access is moving to `ContentProvider2`, so this job should trigger its refresh through that provider and stay consistent with the other jobs and services doing the same work.

Right now `CacheRefreshJobService`, inside its background task, casts the application to `GridFragmentHost`, fetches `ProviderFacade`, and calls `refreshProviders()`. The sibling code is switching to `ContentProvider2`. `CacheCleanJobService` now calls `clear()` on it, and `PlayTvService` calls `clear()` followed by `connect(true)`. The application's service lookup already returns the home provider for `ContentProvider2.class`. So this job is one of the callers still tied to the old facade. I'll swap the import and replace the refresh with `getService(ContentProvider2.class).connect(true)`. I'm reading the `true` as "force a reload", which matches how `PlayTvService` pairs it after `clear()`.

I deliberately don't call `clear()` first here. The old job only refreshed and never reset, so I keep that behaviour and leave emptying the cache to the clean job. It's worth checking that `connect(true)` can safely run again on an already-connected provider and that it doesn't need the main thread, because the job runs it from an `AsyncTask`. A test should confirm that the job triggers exactly one forced connect on the provider the application supplies.